The view-binding classes for our screens, including the order-placed screen, look up every child view through a helper called `ViewBindings.a`. Nobody reading these classes can tell what that call does without digging into it, and it does not match the library's documented lookup method. I want each binding to use the library's normal, clearly named child-view lookup, with no change in behavior. Every required view must still be checked, and a missing ID must still be reported the same way. This matters so the bindings can be read and trusted when layouts change.

Right now `ActivityOrderPlacedBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `ViewBindings.a(rootView, id)` into a typed local such as `TextView add`, `CardView applyLayout`, `AppCompatImageView logo` or `LinearLayout lowWalletBalance`. If the result is null it breaks out, so only the first missing view gets reported. The logic is sound. The trouble is the call itself: a one-letter method name on `ViewBindings` says nothing about its purpose, and its exact semantics are unclear from the name.

What is wanted is the library's named method, `ViewBindings.findChildViewById(rootView, id)`. It reads as what it does and is the documented entry point. It is generic over the view type, so assigning its result straight into each typed local still compiles without casts, the way the current call does. It returns null when the ID is not found, so the existing `== null` checks and `break missingId` keep their meaning unchanged.

I could wrap the lookup in a local helper, or fall back to `rootView.findViewById`. A wrapper only adds another name to learn, and I am not sure plain `findViewById` behaves the same as the current call in every case. The cleanest route is a one-for-one swap of the call at every site. I will leave the ID assignments, the declared types, the lookup order and the explanatory comments exactly as they are. That includes the note that `logo` is deliberately declared as `AppCompatImageView` while `gifIcon` is an `ImageView`, and the note that both low-balance views are required even when they are hidden.

This is not confined to one class. `ActivityAutopayDoneBinding`, `ActivityVacationBinding` and `ActivityViewAllBestSellersBinding` use the same pattern and need the same swap. That covers the `cart_layout1` / `go_to_cart1` pairs and the `progressBar` versus `progress_bar` IDs in the best-sellers binding, which must stay distinct. Other binding classes in the project probably use the old call too, and I still need to search for every remaining `ViewBindings.a(` so none is missed. Edge cases to keep intact: a view that is present but hidden must still pass the null check, and the order of checks must not change, because that order decides which ID gets reported first.

A test should inflate the order-placed layout and confirm that binding succeeds and every field is non-null. It should also bind against a root missing one required ID, for example `R.id.low_balance_message`, and confirm that the failure names that ID rather than a later one. A third case should cover a layout where the low-balance views are set to gone, to show they still bind. The same checks on one of the other binding classes would confirm the swap behaves the same everywhere.